The paragraph-split logic when inserting a break is hard to follow. Its comments misdescribe what happens on a mid-text split, and the section-level split is duplicated across two branches. It should read as one clear path and keep every break position behaving exactly as it does today.

Right now, when the point is strictly inside a text node, the code cuts the text with paragraph.splitChildToPreviousChild and then unconditionally calls section.splitChildToPreviousChild(paragraphIdx, splitIdx). Otherwise, an else branch makes that same section call only when splitIdx is strictly between 0 and the paragraph's child count. The comment above this says the leading text moves into its own paragraph, but the first step only cuts the text node. The paragraph move is a second, separate step. After a mid-text cut, splitIdx is textIdx + 1 and the paragraph has at least textIdx + 2 children, so the bounds check would pass anyway.

So I can make the text cut its own conditional step. The section split then becomes a single check that runs after it, using the bounds test that already exists. Behaviour should not change. A point at the very start or end of the paragraph still causes no section split, and a point between or at the edge of text nodes still splits at splitIdx. I'll rewrite the comments to match the two steps. Tests should cover mid-text, the boundary between two text nodes, and the paragraph's start and end, so the refactor is shown to change nothing.